The test harness's headless application listener is an anonymous class that must spell out every lifecycle callback. That includes resize, pause and resume, which the harness never uses and leaves as empty bodies. Trim this boilerplate so only the callbacks the harness actually needs remain, making the setup easier to read.

In PlayHarness, the HeadlessApplication is built from an anonymous ApplicationListener. Because that is an interface, the class has to implement every method. It overrides create to call hookBackend(config) and set things up, and render to forward to game.render(). There is at least one more override after render. But resize, pause and resume are written out only as empty stubs. They add noise and hide which callbacks matter.

libGDX's ApplicationAdapter already supplies empty versions of all listener methods. I'll extend it in place of the interface, change the import from ApplicationListener to ApplicationAdapter, and delete the three empty overrides. The real ones keep their @Override annotations and stay as they are. Since the adapter's defaults do nothing, the behavior should not change. Nothing else in the file should need to change. There's no new logic to test. The existing harness-driven tests still starting, rendering and shutting down as before is the check.